The share sheet for a paper gives the user no readable feedback. Every share toast is an empty string: success, cancel, and the "not installed" notice for QQ, WeChat/WeChat Moments and Weibo. The label on the extra action button is also blank in both print mode and save mode. A user who taps WeChat without the app installed gets no explanation, and the third button has no name. Each of these needs a proper Chinese message or label so the sheet is usable.

In ShareUI the Umeng share listener calls ToastUtils.show("") in onResult and in onCancel. In the error branch it checks UMShareAPI.isInstall for QQ, for WEIXIN (which also covers WEIXIN_CIRCLE) and for SINA, and each check shows the same empty toast. In the setup switch, TYPE_PRINT hides rl_circle and sets the print icon, and TYPE_SAVE sets the save icon. Both leave tvOther with an empty string. The logic is already right. Only the text is missing, so the fix is to fill in strings: 分享成功, 取消了, QQ未安装, 微信未安装, 微博未安装, and the labels 打印 and 保存. I could move these into string resources, since the rest of the class uses R.mipmap. But the surrounding code passes literals straight to ToastUtils and setText, so inline literals keep this small and consistent. Extracting them can come later.

The condition and the branch structure stay the same, so a platform that is installed but fails still gets no toast. That is out of scope here. Other files are changing alongside this one: a paper screen reaches ShareUI, and the share and print paths are being wired up. A test should open a paper's share sheet in print mode and check that tvOther reads 打印. It should tap WeChat with WeChat not installed and check that the latest toast is 微信未安装. It can then go on to check the QQ intent and the printed PDF, which those other changes provide.